The app-open ad manager is told about the wrong activity. An activity that comes back to the front is not picked up again. A destroyed activity can stay as the app's current activity. Activities created before ads finish initializing are never tracked. The tracked activity should always be the one actually on screen, so app-open ads attach to a live screen.

Today `WhatsWebApp` sets `currentActivity` only in `onActivityCreated`. That happens only when `openAppAdManagerWithAppCycle` exists, no ad is showing, and the activity is not `SplashActivity`. `onActivityStarted` and `onActivityDestroyed` are empty. If a second activity is created and later destroyed, `currentActivity` keeps pointing at it even after the first activity restarts and is visible again. `onMoveToForeground` would then work with a dead activity. I'll reuse the same guarded assignment in `onActivityStarted`, so the same rules apply to created and started activities, including those created before MobileAds finished. In `onActivityDestroyed` I'll clear `currentActivity` only when it is identical to the destroyed activity, so destroying some other screen leaves it alone.

The test should build one activity, then create and destroy a second, then pause, stop and restart the first. It should assert that `app.currentActivity` is the first activity both before and after this. The interstitial test also needs a new expectation: after "Ad not loaded yet" it now expects a "failedToLoad:No fill." call. That probably follows from related work on how load failures reach the listener.